The saved-progress record's field names don't describe what it holds. The battle unit stores its level in a field called hp, experience in maxHp, exp-to-next in mp, skill points in maxMp, and pending upgrades in skillPoints. Maximum stats sit in itemCounts, current stats in equipIds, and the story stage in gold. Anyone reading the save or load code, the story flow or the tests has to keep that mapping in their head, and mistakes come easily. Please give the fields names that match their contents. Save files must keep the same byte layout, and behaviour must not change.

Right now saveState in BattleUnit writes into the shared Soul.playerData object. It puts level into hp, experience into maxHp, expToNext into mp, skillPoints into maxMp and pendingUpgrades into skillPoints. It copies counts into itemCounts and the chosen stat source into equipIds. loadState reads the same fields back in the same crossed way. A comment warns that the odd mapping has to match loadState exactly. That warning is the real problem. Nothing in PlayerData's names tells you what the fields are for, so the two methods only agree because someone wrote them carefully.

The fix is to rename the PlayerData fields after their meaning: level, experience, expToNext, skillPoints, pendingUpgrades, maxStats, stats and stage. Then every access can read naturally. I could instead keep the old names and add comments or accessor methods. But then the mislabelled fields stay public and tests and other screens go on using them, so renaming at the source is cleaner. One trap is that skillPoints already exists and currently holds pending upgrades. After the rename it must hold the real skill points, and the old contents move to pendingUpgrades. Any caller that read skillPoints expecting pending upgrades needs a look.

The saved bytes must not change. In MainCanvas.saveData and loadData I keep the write order identical and only swap the names. The slot that held gold now holds stage, the one after it holds level, and so on. The slot that was skillPoints, holding pending upgrades, becomes pendingUpgrades. It moves after skillPoints in the code, but its position in the stream stays the same. The documented size of 73 bytes stays. The array sizes in the constructor are unchanged: 7 skills, 2 maxStats and 4 stats. In loadState, the mode 1 branch reads the first two entries of stats for current health and energy. The mode 0 branch refills both bars from the maxima. Both keep their logic. I also update the comment that talks about keeping the saved equipIds values.

Other users need the rename too. MainMenuScreen passes archive.gold as the story chapter, and that becomes archive.stage. Tests that set or assert gold, hp, itemCounts and the rest have to follow. Other places that touch these fields probably need the same update, and the compiler will list them.

The round-trip test in RulesTest should pin down the behaviour. It sets distinct values on every saved field, saves twice with a changed stage, and loads. It checks that the result is the same Soul.playerData instance, that each named field returns its own value, and that slot 0 gives null. Because the swapped skillPoints and pendingUpgrades get different values there, a mix-up between those two would show up.